Two problems show up in the frame editor that opens after picking a photo under "Flowers Frames". First, on a common 360dp-wide phone, the top bar's back, filter and save buttons should all sit fully on screen, and the photo area should fill more than half the screen height. Second, opening the filter screen and pressing Next without choosing an effect should leave the photo as it was. Today it can wipe the photo out, and saving then produces the wrong image. Both need to hold and be covered by tests.

In the editor's `onActivityResult`, a `FILTER_IMAGE` request that comes back with `RESULT_OK` always replaces `bmp_photo` with `Utils.bmp_after_filter` and shows it in `iv_photo`. The filter screen presumably leaves that static field null when Next is pressed with no effect selected. The editor then copies the null into `bmp_photo` and clears the image view. Whatever `iv_save` composes afterwards no longer holds the user's picture.

I plan to guard the editor rather than change the filter screen. I could make `FilterImageActivity` always put the unfiltered bitmap into `Utils.bmp_after_filter`, but "Next with nothing chosen" honestly means "no change". The receiver already owns the current photo, so it can simply keep it. The condition becomes request code, `RESULT_OK` and a non-null `Utils.bmp_after_filter`. I'll leave a short comment explaining why null is expected. One thing still needs a look: the field is static. A bitmap left over from an earlier filter run could still be picked up if the filter screen doesn't clear it on entry. I'll check that before relying on null as the signal.

The existing test builds its whole setup inline: it fakes a Wi-Fi connection, creates the storage folder, writes a 300×300 photo, taps through categories, delivers the picked URI and starts the editor. I'll pull that into a static helper that takes the photo's colour and returns the editor. The old test then calls it with white, and the new one uses a distinct purple. White is a poor choice for "the photo survived", because a blank or cleared surface can read as white too. Purple (0xFF7B1FA2) can only come from the picked photo.

The new test runs under the qualifiers `w360dp-h640dp-xhdpi`. For each of `iv_back`, `iv_filter` and `iv_save`, it reads the on-screen location and asserts three things: the width is positive, the left edge is at or after 0, and the right edge is within the root view's width. It also asserts that `frame_layout` is taller than half the root height. If the layout doesn't already satisfy this at 360dp, the layout itself probably needs adjusting, and this test is what pins that down.

For the filter path, the test clicks `iv_filter`, builds `FilterImageActivity` from the captured intent, clicks `iv_next`, and feeds the activity's own result code back to the editor with null data. It then asserts that the pixel at (150, 150) of the shown photo is still purple. Next it saves and decodes `Utils.save_final_image_path`, and asserts that the centre pixel is purple as well. That covers both the on-screen state and the saved output.

At the new qualifiers, the frame view may come out square. Glide then seems to hand the view a wrapping drawable instead of a bare `GlideBitmapDrawable`. So `framePixel` should wait until the drawable is non-null and its `getCurrent()` is a `GlideBitmapDrawable`, and read the bitmap from that. This works in both the wrapped and unwrapped cases. It keeps the existing poll of up to 500 idle-and-sleep rounds unchanged. The new imports are `View` and Robolectric's `Config`.